The HuaRun formal gas meter has no way to send the report-point (frequency point) command. A request for it falls through to the parent meter's handling, and a reply with command code 0xa022 is not recognised as belonging to that command. Operators need to be able to set the meter's reporting point and have the meter's answer matched back to that request.

HuaRunGasMeterFormal extends TSZhiDuMeterNew and overrides two things. getCommand switches on the ECommandType: SetCloseValveTime gets HuaRunGasMeterSetCloseValveTimeCmd, and every other type goes to super.getCommand. The reply side maps the decoded command code back to a type: 0xa01a becomes SetCloseValveTime, and anything else falls to the default branch, which passes the raw frame to the parent. So a SetFrequencyPoint request is never built here, and a 0xa022 reply is never tied to it. SetFrequencyPointCmd already exists in the huarun.formal protocol package. The simplest fix is to add one case on each side, following the close-valve-time pattern: build the command with the shared packageTool, and map 0xa022 to ECommandType.SetFrequencyPoint. Subclassing the parent, or putting the mapping in the parent, would leak HuaRun-only codes into the ZhiDu meters.

The command's own getCmdType has to return SetFrequencyPoint, because its answer step writes that value onto the meter. That fix belongs in the command class, along with its imports. The class comment should also name the new command. A test should check the encoded plaintext: it should start 0CA02201, and the three Frequency bytes should come through at the expected offset. It should then feed back a 0xa022 reply and assert that the meter's cmdType is "SetFrequencyPoint". The fixture's reply time should be BCD in yyyyMMddHHmm form.